The guide-path notification sent after a successful payment in the checkout screen passes its "GuidePaySuccess" parameter through a redundant explicit cast. This is noise that hides intent. Tidy the call so it reads plainly, without changing what is sent or when it is sent.

When guide state 16 is active and state 32 is not, the checkout code sends a ComponentCenter message to the "com.sankuai.erp.cashier.guide" component with action "GuidePath". It passes the string "GuidePaySuccess" to setParams with an explicit (Object) cast. Afterwards it calls isComplete on state 16 either way. The cast probably adds nothing, since a String already converts to Object. It only makes a reader wonder whether overload resolution depends on it.

I'm dropping the cast and leaving the condition, component name, action name and the isComplete call exactly as they are. The one thing to check is whether setParams has more than one overload, for example one taking a String or varargs, because then removing the cast could pick a different method. I still need to look at CcpData's builder for that. If it takes only Object, behavior is identical. A test should confirm the same params value reaches the guide component under the same state conditions.